The close-failure handlers in the transliteration data loader name their caught exceptions with numbered suffixes like ex2 and ex3. That reads oddly and suggests the handlers are linked when they are not. Consistent, plain names are wanted so the loading code reads cleanly.

In TransliterationDataLoader, the dictionary stream `dict` and the category 1 exception stream `exceptions` are each closed inside their own try/catch. The handler for each catches IOException and calls printStackTrace. The variables are named ex2 and ex3. Each variable is scoped to its own catch block, so the numbering does nothing, and it hints at a link to some other `ex` that doesn't exist. Since each catch scope is independent, both can just be called `ex` without any clash.

I'm only renaming. Nothing else changes: exceptions are still printed and swallowed, and the order of loading `englishExceptions` and then marking the category 2 exceptions as loaded for Hindi stays as it is. I'm leaving out bigger cleanups like try-with-resources, because those would change how failures behave. There's nothing new for a test to pin down. The existing loading tests should still pass, and a compile check is enough.